When a feed refresh brings up a member's urgent broadcast, its popup should open that broadcast. Today the popup only opens the broadcast when the notification is already cached. Otherwise it starts fetching the notification, closes straight away, and the member never sees the urgent message. The popup should wait for the notification and then open its broadcast page, closing quietly only if the fetch fails.

Two member flows should also be covered end to end:
- the urgent popup on refresh;
- acknowledging a broadcast reached through an app link, where the confirmation must reach the community and the page must show it as sent.

`BroadcastPopupActivity` reads the `NotificationId` extra and looks the notification up in `ContentCache`. If the notification is there and has a broadcast, it navigates to `ViewBroadcastDetail` with the notification and broadcast ids. Otherwise it calls `UserNotificationsFragment.fetchUserNotification` and then calls `finish()` unconditionally. The fetch only fills the cache for the notifications list. So a popup raised for a notification the app has not seen yet does nothing the member can notice. That is exactly the case after a feed refresh surfaces a new urgent broadcast.

Instead of finishing right away, the popup will implement `ContentCache.NotificationListener`. When the notification is not cached, the popup registers as a listener, starts the fetch and stays open. The cached case goes through the same handler, `onNotificationChanged`, with index 3, so both paths share one decision. That decision is:
- ignore anything that is not index 3, does not match our id through `ContentCache.getNotificationId`, or arrives while already finishing;
- navigate if the notification has a broadcast;
- finish either way.

Index 3 probably marks the single-notification update, but that slot's meaning is unclear to me and worth checking. The `isFinishing()` guard keeps a late second callback from opening the page twice.

For the failure path, `onNotificationResponse` finishes the popup when its extra equals our notification id. I still need to confirm that this callback fires only for failed fetches. If it also fires on success and before `onNotificationChanged`, it would close the popup before navigation. The listener is unregistered in `onDestroy` so the cache holds no reference to a dead activity. `onSummaryChanged` stays empty.

In the test class, the popup test builds the feed home through `FeedJobsTest.home`. It triggers a refresh by pulling the `SwipeRefreshLayout`'s private `mListener` field reflectively and calling `onRefresh`, since there is probably no public way to reach the listener from a test. It then pins down three things:
- the next started intent targets `BroadcastPopupActivity`;
- once that popup is launched, the next intent targets `ViewBroadcastDetailActivity`;
- that intent carries `BroadcastId` 5001.

This is the assertion that fails with the current immediate `finish()`.

The acknowledge test signs in and fires an `ACTION_VIEW` intent for a broadcast link at `AppLinkHandlerActivity`. It then launches each started intent until a `ViewBroadcastDetailActivity` appears, because the handler may pass through intermediate screens. It then:
- waits for "Fire drill on Thursday" to show;
- clicks `broadcast_cta`;
- waits briefly so the confirmation dialog exists;
- presses the dialog's positive button.

It asserts two outcomes. The fake server's broadcast 5002 has a `readConfirmationDate` for recipient 1001. The page shows a line starting with "Broadcast acknowledge sent msg". The second assertion's message is the visible text, so a failure shows what the page actually rendered.

Both tests rely on the fake server already containing broadcasts 5001 and 5002 with the right recipients, urgency and read-confirmation flag. The new imports (`Uri`, `SwipeRefreshLayout`, `AppLinkHandlerActivity`, `BroadcastPopupActivity`) go at the top. I should check that `Field` is already imported there.